Every URL getter in EnvironmentBuilder builds its result in a local variable called token_url. The name is wrong for all but the OAuth2 token method: the speechcraft, stream info, start/stop, download, storage, HQA and face_identify getters return endpoint addresses that have nothing to do with tokens. It is also snake_case, which goes against normal Java naming. Both problems mislead anyone reading or copying these methods. I want the local renamed to something neutral in every getter. Returned URLs and the selection between the UAT and production hosts must stay exactly the same.

Each public getter in this class follows the same shape. It sets a local String to the UAT host plus a fixed path. If the profile equals HttpConstant.EnvironmentProfile.TEST's code, it assigns the UAT value again. If it equals PROD's code, it assigns the production host plus the same path. Then it returns the local. The token URL getter uses the Hcdr hosts. Every other getter uses the Gtn hosts. In every method the local is named token_url, which only describes getOauth2TokenUrl.

The cause is probably that one method was copied to make the others without renaming the variable. In the non-token getters the name tells the reader these are token endpoints, which is false. The underscore style also breaks Java's camelCase rule for locals and will trip style checks. My fix is to rename the local to url in all sixteen getters, the token one included, so the pattern is identical everywhere. That matches the existing "@return url" javadoc wording.

The repetition suggests a bigger cleanup: one private helper taking a host pair and a path, or dropping the redundant TEST branch, since it just repeats the default. I am deliberately not doing that here. The task is a naming fix. Collapsing the branches changes the control flow that reviewers rely on, and it touches comments that describe the branching. Examples are the comment that a null profile keeps the UAT value, and the comment that only an exact, case-sensitive PROD match switches hosts. A pure rename keeps every string literal and condition byte-for-byte the same, so reviewing it is trivial. The deduplication can be its own change.

The edge cases to keep are the existing behaviour, not new ones. The constant's code stays the receiver of equals, so a null environmentProfile still returns the UAT URL without throwing. Any unknown or differently cased profile also falls through to UAT. Host choice per method must not shift during the rename: Hcdr for the token URL, Gtn for everything else. I will check that each returned path matches the path on the assignments around it. That includes the hcdr-server/hcdr_biz versus hcdr-hqa-server/media_inspection and face_identify prefixes.

Nothing outside these methods should need to change. The variable is local, so callers and any reflection-free users are unaffected. I will still search the project for other token_url locals in similar builder classes, since the same copy-paste may exist elsewhere. That would be worth a follow-up.

A test should pin the observable contract so the rename can be shown to be behaviour-neutral. For a representative set of getters, it should check three inputs: PROD's code gives the production host plus the expected path; TEST's code gives the UAT host plus the path; null or an unrecognised string gives the UAT value. The token getter needs a case asserting the Hcdr hosts. At least one Gtn-based getter from each path family needs the same, so any accidental mix-up of host or path during editing would fail.